RequestRunner.execute still validates its request argument through y5.i.e, an opaque helper whose meaning is unclear to readers. The codebase is moving to the standard Kotlin runtime null-check. This call site should follow so the code reads clearly and no longer depends on that helper.

Today execute calls i.e(request, "request") from y5.i before it builds a coroutine scope on Dispatchers.getMain() and wraps the async job via ListenableFutureKt.asListenableFuture. Judging by how it is used, i.e is probably a parameter null-check, and other helpers (n5.l_2, m_2, q_2, k_2, v_2, AdContentCallback) are switching their y5.i.e calls to Intrinsics.checkNotNullParameter. Swapping RequestRunner to that same call keeps the codebase consistent. It also means the y5.i import can go, which matters if that helper is later dropped. I should still check whether anything else in this file uses y5.i before removing the import.

The check's position and its "request" name string stay the same, so only the exception's origin changes. A null request should still throw before any coroutine starts. A test should pin that down, and it should also check that a valid request still returns a future.